During splash startup, the app sets its service address from the user info it already has, but the main API base address is never refreshed from the server's system configuration. As a result, the app keeps calling a fixed or stale endpoint. On launch, the app should ask the backend for its configured API address, use that address right away, and keep it for later sessions.

In the splash flow, after the user info is ready, the code sets URLConstant.JCPT_BASE_URL from UserInfoBean.baseAdress. It then moves on to the cnt interface block. URLConstant.BASE_URL is never touched here, so whatever default it holds stays in use even when the backend wants clients to switch hosts. I'll add a MarkViewModel injected by viewModel(), next to the existing LoginViewModel. Right after JCPT_BASE_URL is assigned, I'll call getSystemConfigInfo(). When the response code is 1, I set BASE_URL to data.ApiUrl and also encode it into mmkv under "BASE_URL", so a later start can restore it. That restoring still needs checking where BASE_URL is initialised.

The call is asynchronous. Requests fired right after it in the same flow probably still use the old BASE_URL, which I accept for now. The error handler is empty, so a failed config call leaves the current address in place. The data!! assumes a code of 1 always comes with data, and it would crash if data were null. The MarkViewModel call and the response bean with ApiUrl must exist or be added elsewhere. A test should check that a code of 1 updates both the constant and the mmkv value, and that any other code or an error changes neither.